When a drop is dragged onto a jelly and merges, the grown drop is drawn before the old sprite has been marked by the pairwise elimination step. The order is wrong, so the board can show or keep the wrong sprite. Elimination must come first, then the redraw.

In the touch handler, after `jelly.UpdateDropStatic(tx, ty)`, I call `TimerRedrawDrop(tx, ty)` first and `TimerRedrawDropOne(tx, ty)` second. `TimerRedrawDrop` does not touch jelly state on the touch thread. It posts a Runnable through `runOnUpdateThread`, and `TimerRedrawDropOne` probably queues its work the same way; I still need to check that. The update thread runs queued Runnables in the order they are posted, so call order on the touch side is execution order. Today the redraw runs before the elimination, which is backwards: the old sprite should be marked before the grown one is drawn over it.

The fix is to swap the two calls so `TimerRedrawDropOne` is posted first. I also need to update the comment in `TimerRedrawDrop`, which currently says RedrawDrop runs first. I prefer this to adding locks or flags between the two tasks, because the update thread already gives a strict order. A test should drag a drop until it merges, then check after the update tick that the old sprite is eliminated and only the grown drop remains.